On the listing detail screen, the shimmer loading placeholder never goes away after the property request finishes. It stays whether the load succeeds, the server returns a failed status, or the call throws. Opening a listing also leaves no trace: it is not added to the user's viewed history or recently saved properties, and it is not marked as seen. The recommendation request is not prepared from the loaded property either. The screen should drop the loading state on every outcome, record the visit, and have its recommendation data ready before the rest of the page is built.

Right now both loaders in the presenter, by listing id and by origin id, launch a coroutine that takes the repository result. When `status` is true they set `property`, call `initProperty`, then fire `eventTrackOnPageLoaded` and `addNetcoreViewDetailPageTracker`. Otherwise they show the server message, and the catch block prints the stack trace and shows the exception message. None of these paths calls `showShimmerLoading(false)`, which is why the placeholder stays on screen. Neither loader touches the viewed-property store. The listing-id loader never reports a seen listing.

I want the shimmer hidden in one place for every response. So I clear it as soon as a response arrives, before the status check, and that covers both success and failure. In the listing-id catch block I clear it again after showing the error. I also need to check whether the origin-id loader's catch block hides it, so that its exception path does not leave the placeholder up.

Ordering matters. `initProperty` drives the similar and recommendation chain, and that chain changes the same recommendation request. So `initRecommendationRequest(data)` has to fill the request first. I call it synchronously and only then start `initProperty`. I run `initProperty` in `launch(Dispatchers.Main)` because it does a lot of view work. I am not sure the presenter's default dispatcher is the main thread, and being explicit costs little. Since the child coroutine is only queued, the request is already filled when `initProperty` runs. I could call `initRecommendationRequest` from inside `initProperty` instead, but that function is shared, and it is clearer to keep the ordering visible at the call site.

To record the visit I call `saveViewedProperty` in both loaders. The listing-id loader also calls `addLastSavedProperty` and `addSeenListing` with `EnumSourceSeenType.VISITED`. The seen-listing id comes from `data.originId?.formattedValue.toString()`. If either value is null, that produces the literal string "null", so I leave a comment there rather than letting it pass silently. The origin-id loader will not record last-saved or seen listings; that difference still needs a look.

Other changes go with this one. The repository's `getPropertyByOriginId` now takes a remote request object instead of a raw id and a flag. I build it with `GetPropertyByOriginIDMapper.toRemoteRequest` from `GetPropertyByOriginIDRequest(originID, isSubUnit)`. The property model now exposes `isPrimaryProject` and `isSubUnit` as functions, not properties, so every reader has to be updated. That covers this presenter's media setup, view branching, the Netcore and favourite trackers, the lead event and the page-load Segment tracker. It also covers the gallery presenters and activities. The PDP/UDP/LDP precedence stays exactly as it is.

Tests should check that `showShimmerLoading(false)` is called once for a successful status, for a failed status, and for a thrown exception on the listing-id path. They should check that the recommendation request is already filled when `initProperty` begins. For the listing-id path, they should check that `saveViewedProperty`, `addLastSavedProperty` and a VISITED seen-listing call happen with the loaded data. They should also pin the "null" id that results from a missing origin id, and confirm that a failed status records nothing.